The Identity Realm model is written against types whose names (e1_2, c3_2, o_2) are unclear, and it has no primary key. It should use the standard Realm model API, like the other profile models, and be keyed by its id so stored identities are identified and updated by id.

Right now Identity extends e1_2 and implements c3_2. In its constructor it checks for o_2 and calls a() on it. What these names mean is unclear. Going by the package, they are probably the Realm object base, the accessor interface and the proxy context hook. Nothing marks a key field, so Realm cannot match an incoming Identity to a stored one by id. I am moving the sibling models (Friend, Address, SalesHistory, Wantlist, WantlistInstance) to RealmObject, RealmObjectProxy and their com_valvivia_…RealmProxyInterface at the same time. Identity should follow: extend RealmObject, implement its proxy interface, and call realm$injectObjectContext() in the constructor. The proxy interface names have to match the package and class names exactly.

I am putting @PrimaryKey on id, matching how Wantlist and WantlistInstance get keys. The catch is that id is a primitive int. An Identity whose id was never set reads 0. Two such objects would then collide on the key, and an upsert would merge them. Changing the schema probably also needs a migration or a schema version bump, which I still need to check. A test should pin down that id is the primary key. It should also check that saving two Identities with the same id leaves one row, and that an unmanaged Identity can still be built without error.